Several monitoring tests each repeat the same five-line ritual to load the observability plugin into the Registry. They set the spring.profiles.active system property to application-monitoring, collect the plugin's registry classes, index them, and clear the property. The copies differ slightly, and one wraps the profile handling in try/finally. I want one shared, reusable way for tests to populate the Registry with the monitoring plugin, optionally with extra classes. Tests should then stay short and consistent.

Right now each test, including theReplySizeSumsTheLastMessagesOfTheDomainsWebsocketListeners here, sets spring.profiles.active to application-monitoring. It then builds a HashSet of classes, calls new ObservabilityPlugin().updateRegistryClasses on it, passes the set to Registry.index, and clears the property. The same block appears in MonitoredStreamingServiceTest, HealthEventLoggingTest, MonitoredPoolFactoryTest and others. LogNettyMessengerTest seeds the set with TestSecurity and DefaultSecurity first. MonitoredQueriesExecutorTest clears the property in a finally, so the copies already disagree about whether the profile is restored if the plugin throws.

I'm putting a single static helper on MonitoringContext, which MonitoredStreamingServiceTest already imports. It will be fillRegistry with varargs extra classes, which covers both the empty case and the seeded-classes case. The helper should clear the property in a finally, the safer of the two existing variants, so a failure can't leak the profile into later tests. It should index after clearing, the way MonitoredQueriesExecutorTest already does. Each caller then drops its ObservabilityPlugin import and any explicit HashSet and Set imports, and gains the MonitoringContext import unless it already has one. The existing assertions in these tests exercise the helper well enough. Registry.create(IStreamPublisher.class) must still return a MonitoredStreamPublisher, and LogNettyMessengerTest must still resolve TEST_SECURITY.